The pagination scroll listener quietly treats the retry row as hidden whenever the RecyclerView's adapter is not a PaginationAdapter or is missing. A wrongly wired screen then keeps requesting pages past a failed load instead of showing the mistake. Such misuse should fail immediately.

Right now onScrolled asks the RecyclerView for its adapter and treats the retry row as shown only when that adapter is a PaginationAdapter whose isRetryShown() returns true. Any other adapter, or none, gives false, so the listener behaves as if no retry is pending and calls loadMoreItems() once the last item is visible. That fallback hides a wiring mistake: the listener depends on the retry state, and without it a failed page would be re-requested on every scroll to the bottom. I prefer to cast the adapter straight to PaginationAdapter<?> and read isRetryShown(), dropping the instanceof check.

A wrong adapter type then throws ClassCastException on the first scroll, and a null adapter throws NullPointerException when isRetryShown() is called on it. The isLoading, isLastPage, total and last-visible-position conditions stay as they are. I still need to check that every place that attaches this listener uses a PaginationAdapter. A test should confirm that loadMoreItems() is not called while retry is shown, and that a non-pagination adapter fails instead of paginating.